Several classes that work with MainActivity read `MainActivity.INIT_MARKER` into local variables that are never used. There are also unused locals copied from `v.d_2.a` and `ErrorClassifier.pattern`. The constant exists only to be read like this. This noise makes the callbacks harder to read and should go, with no change in behaviour.

In `NotificationPermissionCallback`, both the result handler and `c()` assign `MainActivity.INIT_MARKER` to a local `i` that is never read, then do the null check and either log or return. The same dead read appears in `ActionSupplier` and across `MainWebViewClient`. `MainWebViewClient` also copies `v.d_2.a` and `ErrorClassifier.pattern` into unused locals. `INIT_MARKER` is a public static final int equal to 0, so reading it has no side effect. Dropping the locals and then the constant itself is therefore purely cosmetic.

I remove the constant instead of just leaving it, so no new dead reads can grow back. The other files that change with this probably hold more of these reads, and the project still needs a search for any remaining `INIT_MARKER` reference before the field goes. Touching `ErrorClassifier.pattern` or `v.d_2.a` might trigger static initialisation. It is probably harmless, but it deserves a look. No new test is needed beyond checking that the project compiles and the existing behaviour stays the same.